Screens that derive a tint from a theme color, such as a darker shade for a selected or pressed state, have no shared way to make that color darker or brighter. A common helper is needed that scales a color's brightness and keeps its alpha.

Today ColorUtils2 only offers helpers such as parseColorOrDefault, which turns a hex string into a @ColorInt. Nothing in it can change a color's brightness, so a caller that wants a shade would have to do its own arithmetic on the color. I want one static, @JvmStatic function that takes a @ColorInt and a float factor. A factor of 1 keeps the color and 0 gives black. The function converts the color to HSV with Color.colorToHSV, multiplies the value component, clamps it to the range 0 to 1, and rebuilds the color with Color.HSVToColor.

Blending toward black with a ratio would suggest itself, but it only darkens. Scaling the HSV value keeps hue and saturation and also allows a factor above 1 to brighten, up to full value. colorToHSV drops alpha, so I pass Color.alpha(color) back in. The clamp also turns a negative factor into black. A pure black color stays black whatever the factor, because its value is 0.

Tests should check four things. A factor of 1 returns the original color, allowing for rounding in the HSV round trip. A factor of 0 gives black with the alpha kept. A translucent color keeps its alpha. A large factor stops at full brightness. These tests call android.graphics.Color, so they probably need to run under Robolectric.